The view cache in the base bottom popup is exposed to subclasses and Java callers. Today they can read, replace or clear the map, or override the lookup helpers, and so break the caching contract. That map and its helpers should be internal. The supported public entry point, clearFindViewByIdCache, should keep working.

Right now BaseBottomPopupView holds viewCache as a public, mutable var marked @JvmField, so Java sees it as a bare field. clearViewCache and findViewCached are open, so any subclass can override them or call them directly. findViewCached relies on one rule: a null lookup returns early and is never stored, so a view added later can still be found. Outside code that writes into the map, or overrides the helper, can break that rule without anyone noticing. I'll make the map private and drop @JvmField, which Kotlin does not allow on a private property. Both helpers become private too. clearFindViewByIdCache stays open and keeps delegating to clearViewCache, so callers still have a supported way to reset the cache.

BaseFullScreenPopupView and BaseFragment get the same tightening for consistency. Any subclass or caller that touches viewCache or findViewCached directly probably needs updating, so I need to search the project for those uses. A test should check that a cached view is returned again, that a missing id is looked up afresh after the view is added, and that clearFindViewByIdCache forces a new lookup.